The offers screen has fallen out of step with the shared modules it builds on. The attributes view model and the base fragment class have moved to another package. The offer type enum and the TapResearch toggle API have been renamed or reshaped. As a result this fragment no longer compiles. It needs to build against the current APIs and still launch each offer provider when its row is tapped.

Today AllOffersFragment imports AttributesViewModel and BaseViewModelFragment from the old com.fenrinix.data packages. Those classes now live under com.daldanix.foods.viewModel and com.daldanix.base.view, so I repoint the imports there. The enum the click handler switches on is now OfferOptionType. Renaming every branch would add churn, so I alias it on import as OfferType and leave the `when` over offerOption.offerOptionType as it is. The adapter uses the same alias, so both sides agree. For TAP_RESEARCH, the fragment calls ToggleFlags.tapResearch.show(), but that nested accessor no longer exists. The adapter and the survey list now read ToggleFlags.isEnabled directly. So the fragment launches through ToggleFlags.toggle(), which appears to be the remaining entry point. I should check that toggle() really opens TapResearch rather than flipping a flag.

The other branches keep their current calls: PollfishManager, TheoremReachSdk, BitLabsManager with a context, and the OfferToro and TapJoy managers with an activity. Their null-context and null-activity guards also stay unchanged. The adapter and the surveys fragment need matching updates. A test should tap each offer type and confirm the right provider launches, paying most attention to TapResearch.